The building details screen behaves badly in a few everyday cases. Offline, it shows only a "no internet" toast and stays empty, even when details loaded earlier are still available. Tapping the banner always opens the society logo, even when a cover photo is what's displayed. Sharing the details can carry a stale phone, email or website from an earlier render, and can crash when those fields are missing. If the logo can't be downloaded, sharing does nothing. I want the screen to show known details offline, open the image actually shown, and always share accurate text.

Today, when the retrofit call fails, the error path shows the no_internet_connection toast and logs the message. Nothing else happens, so the screen stays unpopulated. The fragment probably already holds an oldbuildingDetailsResponse from an earlier successful load or a cache. If that object exists and its status equals VariableBag.SUCCESS_CODE, I can call initView() after the toast and render it. I keep the status check so an error or empty response never gets drawn as if it were real data.

Calling initView() from more than one place makes a latent problem real. Number, Email and webSite are fields that start as "". They are assigned only when the matching association value is non-blank, and never cleared. On a second render, a blank value leaves the old string in place, so the share text can carry a number or email that is no longer in the data. I reset all three to "" at the top of that block before the conditional assignments, so each render builds from the current response only. The same block calls trim() on getAssociationPhoneNumber(), getAssociationEmail() and getAssociationWebsite() directly, and a missing field in the JSON would throw. I add null checks in front of each trim, and a null value is treated the same as blank.

For the banner, the code sets a click listener on building_img that replaces the earlier ones, and it always puts getSocieaty_logo() into the single FeedImg it passes to the gallery. The existing comment admits this happens even when a cover photo is displayed. The simplest fix that matches what the user sees is to choose the image inside that one listener. I use getCover_photo() when it is non-null and non-empty, and otherwise the logo. I could restore the earlier listeners instead, but this final listener is the one that wins. Keeping one listener with a clear choice is easier to follow, and I update the comment to describe the new behaviour.

Sharing loads the logo bitmap with Glide's submit().get() inside a background runnable, at two call sites. On any exception it only prints the stack trace, so the user taps share and nothing happens. At both sites I call onClickApp(null, finalAddress) in the catch, so the text is shared on its own. I still need to check that onClickApp handles a null bitmap: it must skip attaching an image rather than failing while saving or building a URI. Because the catch runs on the background thread, I should also confirm that onClickApp already copes with being called from there, as it does on the success path.

An edge case on the offline path: the fragment may no longer be attached when the callback runs. The existing toast already calls requireActivity(), so the new call adds no new lifetime requirement. Still, initView() touching views after the fragment's view is destroyed deserves a look. Also, if the cached response has a cover photo but no logo, the gallery now opens the cover photo, which is the intended result.

Tests should cover these points. A failed request with a cached successful response renders the details, and a failed request with no cache or a non-success status does not. Rendering twice, the second time with blank or null phone, email and website, leaves none of them in the share text. The banner opens the cover photo when one exists and the logo otherwise. A logo load failure at either share site still starts a text-only share.